Many public methods in the client service have parameter names that do not match what they forward to the command builders. For example, the personal and group message senders call their arguments `to, roomId, msgId` while the values are really the message content, the message id and the target id. Paging calls say `page/size` where an offset and limit are meant, and several profile and group update calls use stale field names. Callers reading these signatures can easily pass the wrong values. The signatures should describe what each argument actually means, with no change in behaviour.

Each renamed method in this class does the same small thing. It builds a `Command` through a `CommandWrapper` factory, logs it under the "send" tag, and hands it to `write` with a timeout and a retry count of 2. The arguments pass through in the same order they arrive. So the names on the service methods are the only description a caller gets of what each position means. Several of those names no longer describe the data. `sendPersonalStringMsg`, `sendPersonalImgMsg`, `sendPersonalVoiceMsg`, `sendGroupVoiceMsg`, `sendGroupImgMsg` and `sendGroupStringMsg` all take `to, roomId, msgId`. The three slots are really content, message id and target id. `sendMsgAsync`, `sendMsgV2` and `sendMsgSync` start with `from, to`, where the builder probably expects an action, then the content, message id and target id.

The fix I want is a rename of the parameters on this layer, in place, keeping positional order. The new names match what the `CommandWrapper` factories consume: `content, msgId, toId` for the message senders, and `action, content, msgId, toId, type` for the generic `sendMsg` family. `getFriendListV2` and `getGroupMembersProfileV2` get `offset, limit`, and `getFeedList` gets `offset`. `updateUserInfo` becomes `nickname, mute, headImg, feedImg, sign`. `groupMemberBanned` takes `banned` instead of `duration`, `groupUpdateProfile` takes `banned, bannedAddFriend` in place of `joinLevel, maxMember`, and `friendUpdate` takes `mute` instead of `secLevel`. Types stay the same everywhere, so the compiled signatures and the forwarding order are unchanged.

I considered reordering the arguments to some more natural order, such as target first. That would silently shuffle values at every call site without any compile error, because most of these slots are all `String`. Renaming only fixes the documentation at no risk to existing callers. A parameter object per command would be cleaner, but it is a much larger change than the need here.

The rename itself cannot break compilation. What needs care is the meaning at the call sites. A caller written against the old names may be passing a user id where content is now documented, or a page number where an offset is expected. If the server really treats the value as an offset, then page 2 and offset 2 are not the same thing. `sendMsgAsync` is the one I trust least. Callers that thought the first argument was `from` may be passing the sender id into what is probably an action field, and that still needs a look. I will go through every caller of the renamed methods and confirm the argument order matches the new names. Any mismatch I find is a real bug to fix separately, not something the rename should paper over. I also want to confirm that the names I pick really match the parameter names in the corresponding `CommandWrapper` methods. If they do not, the two layers will disagree again.

The logging and the write path are untouched. `write` keeps the same timeouts per method: `ASYNC_TIME_OUT`, `TIME_OUT` or `TIME_OUT_LONG`. `getFriendListV2` and `getGroupMembersProfileV2` still take a caller-supplied timeout.

For tests, the useful thing to pin down is that each service method puts each argument into the right field of the built `Command`. A test could call `sendMsgSync`, or a personal text sender, with distinct values for content, message id and target. It would then check the resulting command carries content as content and the target as the recipient. A paging test should pass distinct offset and limit values and confirm they land in the matching fields, so a future swap shows up immediately.